The delayed phone-grid refit calls fitPhoneGrid without the terminal-mode context that the direct fit now uses. That context is the forced terminal mode, the phimAn and gomLoi flags and the Gominal long-canvas view. A refit that runs after the delay should size the grid exactly as an immediate fit would, whichever terminal renderer is active.

refitPhoneGridAfterDelay waits 350 ms and then forwards its arguments to fitPhoneGrid, always with two trailing nulls. fitPhoneGrid's signature is probably growing to take forceTermMode, phimAn, gomLoi and gominalView, placed between st and lastAutoFitMs. If I leave the wrapper alone, the call either fails to compile or puts later arguments in the wrong positions. The wrapper's stated promise is to run the same fit as a direct call, so it has to carry the same state through.

I'm adding the four values as parameters in the same order as fitPhoneGrid and passing them straight on. Rebuilding them inside the wrapper would add a second source of truth, so I'm not doing that. The MutableState holders go through unchanged, which means the fit reads whatever values exist when it finally runs after the delay. Every caller of refitPhoneGridAfterDelay then has to supply these arguments, and those call sites still need a look. A test should check that a delayed refit and a direct fit produce the same grid when forceTermMode is set or gominalView is non-null.